When a main-page dialog request (ad group, token popup info, or receipt search) throws or is cancelled, for example when the screen goes away, the dialog queue is never released. Later main-page dialogs can then stall. Every such request should release the queue however it ends.

In MainPageDialogsViewModel, each of the three request coroutines calls MainPageDialogQueue.finish() as the last statement of its body. It runs after the result is posted, or skipped in the ad case when the result is not APIResult.Success. A normal finish releases the queue, including one where the API returns a failure. If the body throws, or the coroutine is cancelled while suspended on the repository call, that last line never runs and the queue stays held. The comment in the ad request even describes release as happening only after a normal finish. I could wrap each body in try/finally. Attaching the release with invokeOnCompletion on the launched Job is tidier, though. It fires on success, failure and cancellation alike, and it keeps the release next to each launch.

The same pattern appears in MainPageViewModel, which needs the identical treatment. The ad comments in both files should be reworded to say release now covers every outcome. Ordering still matters. The completion handler runs after the body, so finish() still follows postValue on the success path. I should check whether finish() is safe to call from whatever thread the completion handler runs on. A test should cancel each job mid-request and confirm the queue is released. It should also have the repository throw and check the same, and confirm finish() runs exactly once on a normal finish.